The product page reads star ratings using its own names: a selection status, a rating and a review count. It also builds the rating rows by position, starting from the title. RatingSummaryState matches neither, so that code cannot use it. It should work with that code unchanged.

Today RatingSummaryState takes id, title, key, rate, totalReviewByRate and optionSelected, in that order. Each is nullable with a default: -1 for id, empty strings, 0 for the rest. Each is exposed as a Bindable property through bind with its BR id. The product page probably passes title, rate, count and selection positionally. It reads status, rating and count. I want to keep the existing properties rather than rename them, because layouts bind to BR.optionSelected, BR.rate and the others. Instead I move id and key to the end of the constructor, after optionSelected. I also add plain aliases whose getters and setters go through the bound properties, so writes still notify the same BR fields.

OptionItemState needs id moved to the end and a status alias. Existing positional callers that pass id first would shift, so I still need to check all callers. A test should check three things. Positional construction lands on title, rate, totalReviewByRate and optionSelected. id stays -1 and key stays empty, and an explicit null still overrides. Setting status, rating or count changes the matching bound property.